The search-bar test in ListDataFragmentTest checks the tip message in a roundabout way. It takes the tip view, climbs to its root view, then looks the tip up again by id. The check should read the text straight from the tip already in hand, so the test is clearer and less fragile.

In addFromTheSearchBarStoresOnlyNewNames the test grabs the tip as a plain View through screen.view(R.id.tipText). To assert its message it calls the text helper with tip.getRootView() and R.id.tipText, which does a second id lookup from the root for a view we already hold. This only matters if the root contains a different tipText view. I'm probably overthinking that case, but the indirection is unneeded and hides what is being checked. Since screen.view appears generic enough to return an EditText for inputEditText, I can type the tip as a TextView and assert on tip.getText().toString() directly.

That needs an import of android.widget.TextView. The visibility assertions keep using View.VISIBLE, so the View import stays. The text helper is still imported statically. Whether other tests in the file still use it needs a look before touching that import. Both messages, "Enter a name for the list." and "A list with this name already exists.", keep being asserted, as does the single-row count.